Callers of the CBR library have no way to get a credit organisation's licences from its BankData document. The interface should offer a lookup that returns the non-deleted BankLicense documents belonging to a given bank. Then other components can list and use a bank's licences without each writing its own document query.

The CbrLibrary interface already handles credit-organisation data. updateCreditOrgData, for example, refreshes organisations that have a current BankData document. It has nothing that returns the BankLicense documents attached to a bank, so any caller that needs them has to query the document store itself. I'll add one method to the local interface. It takes the BankData PbDocument and returns a List of PbDocument, and it needs imports for List and PbDocument. CbrLibraryBean then implements it with a find on "BankLicense" whose parent equals the given bank and whose state is not "DELETED", reading all fields.

Returning raw PbDocuments matches how the rest of this codebase passes documents around, and it avoids inventing a new DTO. Edge cases: a bank with no licences should give an empty list, and deleted licences must be left out. A test should cover a bank with active and deleted licences and check that only the active ones come back. It should also check that licences of other banks are not included.